On the field-duty (TugasLuar) screen, submitting an attendance entry often fails with the "GPS coordinates not found, make sure GPS is on" message. This happens even when GPS is on, because the shown coordinates are stale or still zero. When the server reply cannot be parsed, nothing tells the user. Refusing the location permission still leads into location fetching. The clock update keeps being scheduled after the screen is closed. Users should be able to submit with fresh coordinates, see a message when a reply is malformed, and have the screen clean up after itself.

Right now the two submit paths in TugasLuar check whether longitudeView or latitudeView reads "0". That value is whatever the last location fetch left there, and nothing refreshes it at submit time. If the first fetch came back empty, or ran before the GPS was ready, the user is stuck with the error toast. I will call fetchLocation() at the start of each else branch, before the zero check. The fetch is probably asynchronous, so this submit can still see the old value. Even so, the next tap will have a real fix instead of a permanently stale one. Blocking the submit until a fresh location arrives would be more thorough, but it would restructure the flow, and a re-fetch matches what the related screens are getting.

The two JSONException catch blocks only call printStackTrace() before progress.dismiss(). A malformed response just makes the dialog vanish. I will add a long Toast with "Json error: " plus the exception message, the same one used in Abseneror and Setting. In onRequestPermissionsResult, case 1 calls fetchLocation() no matter what the user answered. I will call it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because the array is empty when the request is interrupted.

The handler keeps posting clockTask, and nothing stops it when the activity goes away. I will override onDestroy to call handler.removeCallbacks(clockTask) after super.onDestroy(). Tests should cover four things: a denied permission result does not trigger a fetch, an empty grant array does not crash, a bad JSON body shows the toast and still dismisses the progress dialog, and a second submit after GPS comes up gets past the zero check.